When the last remaining entry in the recent searches list is deleted, the header row stays on screen above an empty list. With no searches left, the header should go away as well, so the screen does not show a heading over nothing.

Right now removeSearchAt takes a search index. If it is within the list, it removes that entry from searches and calls notifyItemRemoved(position + 1), because the adapter puts a header at adapter position 0. Nothing else is notified. The header is probably only shown while searches is non-empty, most likely through getItemCount. If so, deleting the final search makes the adapter's count drop by two while RecyclerView is told about only one removal. That leaves a stale header on screen, or even an inconsistency exception.

The fix is to check searches.size() right after the removal. When it is zero, I also call notifyItemRemoved(0) for the header, inside the same try block. I am deliberately not using notifyDataSetChanged, because that would drop the removal animation. I should confirm that getItemCount really returns 0 for an empty list, so the two notifications match the count. A test should delete the only remaining search and expect an item count of zero and no leftover header. Deleting from a list of two should still leave the header in place.